When a user switches streams in the daily dose screen, the grid can show results that belong to a different stream. A slow reply for the previous stream can land after the new request and overwrite it. Old tiles and the "no daily dose found" message can also linger while the new stream loads. Without a connection, the refresh spinner can keep spinning. The grid should always match the currently selected stream.

The load method starts the spinner and enqueues API_DAILY_DOSE using main_cat. In onResponse it stops the spinner and parses the body. Only after a true status does it clear dailyDoseMenuArrayList and refill it. Nothing ties a reply to the stream that was selected when the request went out. If the user picks another stream before an earlier call returns, that late reply stops the spinner and repopulates the list with the wrong stream's menus. I plan to capture streamResponse in a final local before enqueueing. In onResponse I return early when the field no longer refers to the same object, so a stale reply stops nothing and renders nothing. Cancelling the earlier Call is the other option, but it means keeping call references and cancel paths around. The identity check is smaller. It probably depends on streamResponse being replaced with a new object on each stream change, which I still need to confirm. onFailure probably needs the same guard so a stale error does not stop the newer request's spinner.

When a true status arrives, I clear the list, notify the adapter if one is attached so old tiles vanish right away, and hide noDailyDoseFoundTV. The later code can then show it again if the list stays empty. On the offline branch I also call setRefreshing(false), because a user pull may have started the spinner. Tests should cover a late response for an old stream leaving the grid untouched, a valid response clearing old items, and the offline path ending the spinner.